Image loading is called through an `ImageLoader` object, and call sites import it from several different packages (`app.res`, `imageloader`, `res`, `images`). The same job is spelled inconsistently and takes the target view as an argument. Images should be loaded by calling on the view itself, through one shared import.

In this adapter's bind code, `ImageLoader.loadImage` receives the `ivImage` view found with `findViewById` as its first argument, followed by the context, `item?.imageUrl`, `0`, and further arguments. Other call sites do the same thing through `ImageLoader` imported from `app.res`, `imageloader`, `res` and `images`, and one uses `ImageLoader.load` instead. I want a single `loadImage` extension on `ImageView` in `app.res`, called as `view.loadImage(context, url, ...)`. Keeping a static helper with a unified import would also work, but the extension reads more naturally and removes the view-as-first-argument pattern.

Here the change is just the import plus moving `findViewById<ImageView>(R.id.ivImage)` to the receiver position. The remaining positional arguments keep their order. I still need to check that they line up with the extension's parameter list. Elsewhere, callers that passed long positional tails switch to named `radius`, `placeholder` and `blurRadius`. Values that no longer appear, such as the trailing sizes 248 and 120, need a look to confirm that the extension's defaults cover them. A test should check that the resolved URL, radius and placeholder reach the loader unchanged.